Asking the currency format factory for Indonesia's provider must give back the app's one shared country provider, not a separate copy. Amounts formatted through it must show rupiah grouping, with no fraction digits. Otherwise screens can disagree on how an amount looks.

The test class already checks rounding per country. For example, IndonesiaCurrencyFormatUtils with the "in"/"id" locale turns 1234.5 into "Rp1.235". Nothing checks the path real code takes: CurrencyFormatFactory.createProvider for Country.ID, then getUtils on that provider. If the factory builds its own provider instead of returning the shared CountryCurrencyFormatProvider, the app can hold two providers that drift apart. I want a test that pins both halves. The provider from the factory must equal CountryCurrencyFormatProvider.requireInstance(), and getUtils on it must format 1234567 as "Rp1.234.567", with dot grouping and no fraction.

I compare with assertEquals to match the rest of the file. Since "shared" really means the same object, assertSame would be stricter, and I may switch to it. requireInstance probably fails when nothing has set up the instance. I still need to check whether the factory call sets it up, or whether the test depends on earlier setup. The phone test is also moving from MaskedTextWatcher to the bind extension, so this test should not depend on any watcher wiring.